The cloud-purchase confirmation popup still overrides library hooks by unclear short names such as H() and imports e3.c_2. This leaves the popup tied to opaque identifiers that are hard to read and maintain. It should use the popup library's real, readable API names instead.

Today CustomPopupCloudBuyAlert extends CenterPopupView but overrides H() and returns e3.c_2 from getPopupAnimator(). These names are unclear and say nothing about what the hooks do. Other popups and activities are moving to the library's readable API at the same time. CustomBottomListPopup is moving to onCreate(), dismiss() and XPopupUtils.getWindowHeight, and ContinuePayActivity to the AgentWeb and BridgeWebView names. If this class keeps the old names, it will probably stop overriding anything once the library types are renamed, so its hooks would silently never run. I will override onCreate() instead of H(), calling super.onCreate() first. I will type getPopupAnimator() as com.lxj.xpopup.animator.PopupAnimator.

The body stays the same: it still looks up confirmButton after the super call. The existing comment still says the listener must be set before the popup is shown and that CloudAudioFragment's listener calls u(). That u() probably needs to become dismiss() now, and I still need to check CloudAudioFragment. A test should show the popup and confirm that confirmButton is found and that tapping it fires the listener.